The shared activity base class and the feature-flag helper are moving to Kotlin, and the stream screen no longer compiles against them. It still overrides the old Java-style getters, reads a flag the old way, and its intent builder rejects a missing filter label. The stream screen needs to build and behave exactly as before.

StreamActivity overrides getLayoutResource() and getHasLargeTitleToolbar() as functions, which only works while BaseFragmentActivity exposes Java getters. Once the base declares these as Kotlin properties, the subclass has to override them as properties, layoutResource and hasLargeTitleToolbar, with the same values, R.layout.stream_activity and true. The same shift hits FeatureFlags. Kotlin reads isExternalSearchEnabled as a synthetic property today, but it probably becomes a real function now, so the menu code must call it. The menu choice stays the same: the search variant of the stream menu when the flag is on, the plain one otherwise. StreamPostLikesActivity, StreamCommentLikesActivity and StreamFragment need the matching updates.

filterLabel(String) in the IntentBuilder is a problem once types are enforced on both sides. Callers probably pass a label that can be absent, and StreamFragment's builder is moving to String? as well. Making the activity builder accept String? keeps that value flowing through, and putExtra tolerates null. Tests should pin down that the activity still uses the stream layout with a large-title toolbar, that the menu follows the external-search flag, and that building the intent with a null label works and the fragment ends up with no label.